The request callbacks in this fragment, and in the similar account, news-price and report screens, name their first lambda parameter `tag`, though the value is the request call object. The error handlers then pass that `tag` to `ErrorHandler.handleError`, which makes the code read as if a string tag were being handled. Other screens use a capitalised `Call`, which looks like a type name. The naming should be consistent and honest, with the first parameter named `call` everywhere. Behaviour has to stay exactly as it is today.

Every request in this fragment goes through `addRequestCallToMap` with a string key such as "getSms", "useraccountadd" or "useruploadimgmultiplesheets". Each request gets a success lambda and an error lambda from `UserApi`. Both lambdas take the request call as their first argument and name it `tag`. The error lambda forwards that value straight to `ErrorHandler.handleError(getPageContext(), tag)`. Because "tag" is also what we call the map key, the name suggests the handler gets that string. It probably gets the call object that the API layer passes back. The naming is the whole problem here.

The fix is a pure rename of the lambda parameter to `call` in `requestSmsCode`, `saveAccount` and the image upload method. In each error lambda the argument passed to `ErrorHandler.handleError` becomes `call`. Lambda parameter names are local, so nothing about types, overloads or callers changes. One option is to name the parameter after its declared type or to make the type explicit. I prefer the short lowercase name, because `ReportListActivity` currently uses `Call` as a parameter name, which reads like a type and could be confused with an imported `Call` class. Lowercase `call` avoids that and matches Java naming conventions.

Edge cases are minimal. I need to make sure no lambda body already has a local variable or captured field named `call`, or the compiler will reject the name. In the upload success branch the body declares `imageList` and `url`, not `call`, so that branch is fine. The bodies of the success callbacks stay untouched: they still check for code 100, and the SMS and save callbacks still dismiss the progress dialog and show `response.msg`. The same rename has to be applied in `BankAccountFragment`, `NewsPriceCenterActivity` and `ReportListActivity`, where the capitalised `Call` also goes. I should also search the rest of the project for remaining `(tag, response)` or `(Call, …)` callbacks so the convention ends up uniform.

No behaviour changes, so a compile is the main check. A sanity pass on one flow is still worthwhile. For example, trigger the SMS code request and confirm the 120-second countdown starts on code 100. Then force a network failure and confirm `ErrorHandler.handleError` still receives the same call object as before and shows its usual message.